The screen tests each carry their own copies of the same plumbing. They build activities straight through Robolectric, click views and dialog buttons by hand, read TextView text through casts, and create users, sessions and labels with local helpers. The account, upload, picture-edit and label tests have all drifted into slightly different versions of these helpers. The shared test base should offer one way to start a screen, tap views and dialog buttons, type into dialogs, read text, and set up a logged-in user and their labels. Then each test reads as the user flow it checks.

In CustomLabelTest, addRenameDeleteLabels creates CustomLabelActivity with Robolectric.buildActivity(...).setup().get() and clicks views with findViewById(...).performClick(). It also fills the rename dialog by casting to EditText and reads the row name through a TextView cast. Sibling tests carry the same boilerplate in their own forms: PicEditTest has a private text(Activity, int), UploadTest has its own start, awaitFinish and confirmDialog, and AccountTestBase defines user(name, password) and loggedIn. Each one is a small variant of the same idea, so I am lifting them into the common base and rewriting the tests against it.

For this test, I replace the build call with start(CustomLabelActivity.class), which drops the Robolectric import. Screen taps become click(screen, id), dialog buttons become tapDialog(id), and typing becomes typeInDialog(R.id.ed_name, "河流"). The rename check reads text(row(list, 1), R.id.serviceName), so text has to take a View as well as an Activity. The label helper now names its owner, label(me, "旧"), which suggests the base holds a current user, `me`, rather than assuming one. I still need to check that EditTestBase or ServerTestBase actually defines `me`. The delete-confirmation check stays as it is, because it waits for dialog() to be showing and for dia_mes to exist before the assertion. tapDialog probably does not do that waiting itself, so I leave that await in place.

The behaviour under test stays the same. After the rename the row reads 河流. After the delete confirmation, labelCount() is 1, the adapter has 2 items, picture.picLabel is empty, and the old label is gone from server.store.labels. The risk is that start behaves differently from setup(), for example by not passing the intent or not resuming. PicEditTest and UploadTest pass Intents with extras into it, so their existing assertions guard that path.